Today a reader builds the BufferedImage straight from the decoded raster and returns it, so a filter registered on the reader's service provider never runs. When a read asks for that filtering through its read parameters, the provider's filter should see the metadata and adjust the returned image.

Right now the read method starts progress, decodes the raster with readRaster, completes progress, and returns a new BufferedImage built on RGB16's color model. Nothing in that path touches metadataTree or the originating provider. As a result, the hooks on ReaderSpiBase, processMetadata and convertImage, are probably never called during a normal read. I keep the image construction as it is and then apply the hooks afterwards, only under three conditions: the param is a ReadParamWrapper, metadataTree is not null, and originatingProvider is a ReaderSpiBase. Any other read returns the same image it does today.

I call processMetadata before convertImage so the conversion sees the metadata after it has been filtered. Putting this in the base reader covers all subclasses at once, rather than repeating it in each one.

A test should check three things:
- a plain ImageReadParam leaves the image unchanged;
- a wrapper param actually triggers both hooks, in that order;
- a null metadataTree skips them.